Sending a chat message gives callers no way to know whether it reached the server. On a network error the failure is swallowed silently, so the UI cannot warn the user or retry. Callers need a clear success/failure result, with failure reported when the server is unreachable.

Right now ProductionChatRepository.sendMessage returns void. It calls SinnapseApi's sendMessage with the stored token, event 97 and a UserSendMessagePayload, then throws away the response. A RetrofitError is caught by an empty block, so a failed send looks exactly like a successful one. The response object already carries a result flag through isResult(), so I can return that directly. In the catch I return false. I could rethrow or wrap the exception instead, but the other Production repositories turn network errors into fallback values: editProfile returns false, and the score fetches now return null. A boolean fits that pattern.

The ChatRepository interface has to change to a boolean return type. Any other implementations and callers probably need a look too. For tests, PeopleAndChatRepositoryTest should assert that both sends return true against the server. FallbacksWithoutServerTest should assert false when no server is reachable.